Deleting an entity through EntityManager does not delete it. The delete path calls the finder's store operation, so the object is saved again instead of removed. Deletion should go to the finder's delete, so removed items really disappear. The field named settings, which holds the editor factory, is also misleading and should be renamed.

In the delete path, EntityManager looks up the Finder registered for the object's class and throws IllegalArgumentException when none exists. Then it calls finder.store(o, all), the same call the save path probably makes. That is a copy-paste slip, and it means every delete quietly re-persists the object. The fix is to call finder.delete(o, all) with the same arguments. The missing-finder check and the all flag stay as they are. A test should delete an object through EntityManager and confirm that the finder's delete runs and store does not. It should also confirm that a class with no registered finder still throws.

While I'm here, I'm renaming the public field settings to editorFactory, since it holds an EditorFactory and callers use it to create editors. Because the field is public, every reader and writer has to change with it. That covers ItemViewBuilder, the createEditor calls in CrudItemEditFragment, and the assignment in PlaybackController's initialisation. Any other users in the project still need a search.